The dialog code builds its translated captions such as "Yield {0}: " and "Cost {0}: " by calling helpers with opaque names like `a_2.r` and `a_2.q`. Nobody can tell what these calls do without opening the helper. The calls should read clearly at every use site, with no change to the text, colours or layout that players see.

Right now this demolish dialog labels the monetary row and each per-matter yield row with `androidx.activity.result.a_2.r(...)`. The call takes the i18n key "YieldX[i18n]: Yield {0}", the subject's `toString()` as the format argument, a fresh `StringBuilder`, and a ": " suffix. From the arguments, `r` probably translates the key, formats it, and appends the result plus the suffix. Its sibling `q` does the same without format arguments. The names say none of this. The same pattern repeats in the yield outcome, offense, building info, level list and distribute-money panels, so a rename only helps if it lands everywhere at once. Otherwise some files keep calling the old name and fail to compile.

I'll give the class and both methods descriptive names: `ScreenHelpers`, `appendTranslationFormat` for the formatting variant, and `appendTranslation` for the plain one. I'll keep the existing package and signatures rather than move the helper or reshape its parameters. Moving or reshaping would touch imports and call shapes across many files for no behavioural gain. In this file only the two `r` calls change, and the arguments, colour 0xFF989898 and flags stay as they are. Tests should pin that the label text comes out identical, translated "Yield X" followed by ": ", for both the monetary row and each matter row.